The screen that shows the navigation state and the security alert card relies on project-local helpers for two standard Compose jobs. It reads its string resources through `RuleItemHelper.stringResource` and saves its remembered state through `IndexedPairLambda` and `Savers.defaultSaver`, and the shared card content does the same. These wrappers duplicate what the Compose runtime and UI libraries already provide. They also make the code harder to read and tie it to helpers that should be retired. The screen should use the library's string resource lookup and saveable state types directly, with no visible change in behaviour.

Right now the screen lambda builds its saveable navigation state from an `IndexedPairLambda` made of `NavLambdas.saveState`, the tag 14 and a `ContextMapper` restore function, with `Savers.defaultSaver` as the fallback. The alert title and description come from `RuleItemHelper.stringResource` with resource ids 2131361895 and 2131361894. The shared card heading gets id 2131361892 through `common.RuleItemHelper`. These helpers seem to be thin pass-throughs with the same shape as the Compose library entry points: the call sites pass the same arguments a library call would take. They add a layer of indirection and nothing else.

I will point each call site at the library directly. The string lookups will go to `StringResources_androidKt.stringResource(id, composer)` with the same ids. The saver will become `androidx.compose.runtime.saveable.Saver`, built from the same save lambda, tag and restore mapper, and the default will be `SaverKt.autoSaver`. The imports will swap to match. I considered keeping the helpers and only renaming them, but that keeps the duplication and the parallel vocabulary. I also considered keeping `Savers.defaultSaver` for the default only, but mixing the two saver types in one `rememberSaveable` path invites a type mismatch. The helpers may have other users, so I won't delete them here. Whether they can be removed later still needs checking.

The main risk is that the helper and the library behave differently. Before switching I need to confirm that `RuleItemHelper.stringResource` does no formatting or fallback of its own. I also need to confirm that `Saver`'s three-argument constructor takes the save lambda, tag and restore in the same order `IndexedPairLambda` did. If the order or the restore contract differs, state restored after process death or a configuration change could come back wrong, or the restore could throw, even though first composition looks fine. The `changedInstance(context)` refresh logic around the factory stays as it is.

Other files that call the same helpers, such as `SharedCardContent` and probably more, need the same swap. Otherwise the codebase ends up half migrated. For tests, I want the alert title, description and card heading to render the expected resource text. I also want the navigation state to survive a save and restore cycle, for example through a state restoration tester, coming back with the same context-bound value.